Calls that open or switch pages across the CRM screens pass their third argument as Integer.valueOf(1) instead of plain 1. This happens in the consumer detail screen, the CRM menu, the sale-opportunity and deal create/edit screens, the contact edit screen and the consumer pool. The explicit boxing is noise: it makes every navigation call harder to read and invites copy-paste of the same clutter into new code. I want these calls written with plain integer literals. Navigation must behave exactly as it does now, with the same target pages, arguments and transition modes.

Across the consumer detail screen, every navigation call passes Integer.valueOf(1) as the third argument. That covers startPageWithTransition, switchFragment and replaceFragmentInContainer. The fourth argument of startPageWithTransition is already a bare literal, 1 or 2, so the boxed value stands out. The same pattern repeats in CRMFragment, SaleOpportunityEditFragment, SaleOpportunityCreateFragment, DealCreateFragment, ContactEditFragment, ConsumerPoolFragment and more files. It reads like something written once and then copied everywhere, not a deliberate choice.

Nothing is broken. The goal is readability and consistency: one calling style for these base-class helpers, so a reader doesn't wonder whether the boxing matters. In ConsumerDetailFragment alone it appears in the menu handler cases 6001 through 6005, the openFragment callbacks, the works, sale and deal detail openers, the back-navigation branch that uses clazz with mode 2, the tab switching through replaceFragmentInContainer into R.id.fl_consumer_detail_container, the edit button, openAddressBook, and the event handlers for consumer_receive, consumer_recovery, consumer_delete and consumer_pool_delete.

I'm keeping this a literal swap at each call site rather than changing the helper signatures or adding a constant. Changing the signatures in the base class would ripple into every subclass and any other callers I haven't audited. A named constant would also be reasonable, but the value's meaning isn't documented anywhere I'd rely on, and naming it would assert an intent I can't confirm. Plain 1 keeps the change mechanical and leaves behaviour untouched.

The one real risk is overload resolution. If the parameter is declared as Integer or Object, the literal autoboxes to the same cached Integer instance that Integer.valueOf(1) returns, so nothing changes. I still need to check JingleBaseFragment and the activity-side helpers for overloads of startPageWithTransition, switchFragment or replaceFragmentInContainer whose third parameter is a primitive int, or that differ only in that position. With a boxed argument, Java currently picks the Integer overload. With an int literal, the compiler would prefer a primitive int overload if one exists, and that could route to different code. I'll confirm there is a single candidate for each name and arity before touching the callers. Null is never passed in that slot at these call sites, so there is no unboxing-of-null concern.

The bundles, keys such as fragment_params_top_class and fragment_params_class, target classes and transition modes all stay as they are. The ServiceLocator call after opening WorksVisitCreateFragment and the ordering around removeFragment before replaceFragmentInContainer are unaffected. Since the pattern spans many files, I'll sweep the whole project for Integer.valueOf(1) in these helper calls. Doing only this file would leave the codebase half-converted, which is worse than either style alone. Any other uses of Integer.valueOf elsewhere stay out of scope.

There's little new behaviour for a test to pin down. The useful checks are that the project compiles and that each helper resolves to the same method as before. After that, a navigation smoke test is enough: from the consumer detail page, open contact create, visit create, sale create, deal create, edit, and the address book in both pool and non-pool modes. Each should land on the expected page with the same arguments, and back navigation through the mode-2 path should still return to the consumer or pool list.